The Compose UI helpers in this module no longer build against the current Compose runtime. Two things the runtime offers have changed: the object returned when a restart group starts is now typed more generally than the concrete composer these functions rely on, and the skip check takes its arguments in a different order. Every composable that opens a restart group and decides whether to skip its body is affected. The code needs to compile again. Skipping must behave exactly as before, so the UI still recomposes when inputs change and skips when they do not.

Each composable here follows one pattern. It calls `startRestartGroup` with a key and stores the result in a local typed as `GapComposer`. It ORs the caller's `changedFlags` with the per-parameter changed/unchanged bits to build a `dirty` value. Then it calls `shouldExecute(dirty & 1, (dirty & mask) != expected)` to decide whether the body runs. In `AttributeResourceContent` and `ApplyModifierContent` the mask is 0x13 and the expected value is 18. `ContentWithCallback` uses 0x93 and 146, and `ContextMenuContent` uses 0x13 and 18 again. The other composables across the project follow the same pattern.

The runtime probably now declares `startRestartGroup` to return the general `Composer` type, so assigning its result straight to a `GapComposer` local fails to compile. It also probably declares `shouldExecute` with the boolean "parameters changed" argument first and the int low-bit argument second. Since one argument is an int and the other a boolean, the old order cannot resolve against the new signature. No semantic change is intended here. Only the call shapes need to match the runtime.

For the return type I could retype the locals as `Composer`. But these functions go on to call `changed`, `changedInstance`, `consume`, `startReplaceGroup`, `rememberedValue` and, elsewhere, members such as `m3` and `setContentView`. Some of those may exist only on the concrete class, and that needs a check per call site. Casting the result to `GapComposer` at the single assignment keeps every later use unchanged and keeps the edit mechanical. The cast assumes the runtime always hands back its concrete composer. That is probably true, but if some other `Composer` implementation ever reached these functions, the cast would throw a ClassCastException. For `shouldExecute` I swap the two arguments and leave each expression exactly as it is, with the same mask, the same comparison value and the same `& 1`.

Because the argument types differ, the compiler catches any call I forget to swap, so a missed call site fails the build rather than going wrong at runtime. The values to watch are the expected constants. They have to keep pairing with their masks: 0x13 with 18, 0x93 with 146, 3 with 2, and 0x2493 with 9362. The comments beside those checks explain the bit layout, and they stay accurate because the expressions do not change. The `dirty` computation, including the `changedFlags & 6` and `0x30` guards, is left alone.

The same fix is needed at every other call site in the project: the content view, the particle background, the timeout card, the box layout, the provider card, the expandable section and similar places. Some name the local `$composer`, `composerImpl0` or `startRestartGroup`, and some use fully qualified names. Only the cast and the argument order change in each. I will search the project for every `startRestartGroup` and `shouldExecute` call so none are left on the old shape.

A test should pin down skipping. For `AttributeResourceContent`, if both parameters are reported unchanged (masked value 18), the body should not run. If either parameter changes, or bit 0 of `dirty` is set, the body should run and the group should still close with a restart scope. The same applies to `ContentWithCallback` with its three-slot mask. A recomposition test that calls one of these composables with stable and then changed inputs, and counts body executions, would show that swapping the arguments did not flip the skip decision.